When a download fails before any data arrives, for example because the connection cannot be opened, the downloader still deletes whatever file already sits at the target path. A good copy from an earlier download is lost to a failed retry. Only a partial file written by the failing download should be removed.

Right now the catch for IOException in the download method calls file.delete() unconditionally. The comment says a partial file is not kept, but many failures happen before any partial file exists: opening the connection, probably the response checks, and getInputStream. In those cases the file at to_path is still whatever an earlier run left there, and deleting it throws away a usable copy. The file only becomes ours once new FileOutputStream(file) succeeds, since that open truncates it. So I'll keep a boolean, writing, set right after the output stream opens, and delete only when it is true. Downloading to a temporary file and renaming on success would also work, but it is a larger change than this fix needs.

There are two edge cases. If the FileOutputStream constructor itself throws, writing stays false and nothing is deleted, which is fine because the file was never opened for writing. Any failure during the copy loop still removes the truncated file. The error broadcast is sent either way. A test should check both sides: an existing file survives a download that fails before writing, and a failure partway through the transfer leaves no file behind.